ProfileSupplier's constructor parameter is named `n`, and `invoke` copies the `id` field into a local `n` just to switch on it. Readers can't easily tell what selects the branch. The code should say plainly that the dispatch key is `id`, with no change in behaviour.

ProfileSupplier stores a fragment and an integer. `invoke` picks which fragment-backed value to return by switching on that integer, for example case 0 gets the presenter from `getPresenterProvider()`. Today the constructor takes the integer as `n` and assigns it to `this.id`. Then `invoke` copies `this.id` into a local `n` before the switch. The extra name adds nothing, and it hides that the switch key is the field itself. The fields are final, so reading `this.id` directly in the switch is equivalent to using the copy.

I'll rename the parameter to `id` and drop the local. I'll keep the local for the fragment, because the case bodies use it, and leaving it alone keeps the edit small. The sibling classes (RateOrderAction, AboutClickListener, TopUpAmountResultHandler, StatisticsAction) get the same renaming. A test only needs to confirm that each id still returns the same value as before, for instance that id 0 yields the presenter-provider result.